The chat screen does not recover from failed network calls. If the first load of messages comes back with a server error, a connection error or a malformed response, the progress view stays up and the list never appears. Messages that arrive later cannot be shown either. If sending a message gets a response that fails to parse, the send button stays hidden, so the user cannot try again. If loading older messages fails, that page is skipped for good on the next scroll. Each failure should leave the screen usable, and a retry should ask for the same data again.

Right now the initial message load in ChatActivity calls setDataToView only on the success branch. That is also the only place the adapter gets created and the progress view goes away. On an error response, a web-service failure toast or a JSONException, the screen stays stuck, and insertIntoList from later calls has no adapter to reach. So I call setDataToView on every exit path of that callback. The alternative would be to create the adapter up front in onCreate, but setDataToView already owns that setup and the view switching. Reusing it keeps one code path. The other list screens that use setDataToView, DashboardActivity and LocationResultActivity, get the same treatment, so the behaviour matches across screens.

For sending, the hide-progress and show-button calls run only after the response has been parsed. A parse exception skips them. I repeat both calls in the catch block. That fits the existing try/catch better than restructuring it with finally.

In loadMoreMessages, pageNumber is incremented before the request goes out. I keep that order, because the request body is built from the new value. Then I decrement it on the error-response branch, the web-service-failure branch and the JSONException branch, so the next scroll asks for the same page again. The catch block also has to hide loadMoreView, since that call is currently reached only when parsing succeeds. I need to check that lastPage is set only on success, so a failed page never stops further scrolling.

Tests should pin down three things. After a failed initial load, the list view replaces the progress view. After a parse failure on send, the send button is visible again. After a failed load-more, pageNumber is back to its previous value and loadMoreView is gone.